Four player screens each carry their own identical copies of the small helpers that clear a finished track-info request, reset the dialog 2 scroll position, and blank the station text and year. Each copy has to be kept in step by hand. These steps should live once, in the shared base player class that all four screens extend.

Today AudioPlayerActivity, Audioplayer_1609432883_c2dfba0352, Audioplayer_1609450744_f8025a1428 and Audioplayer_1609453685_081ab2c20f each define forgetTrackInfoRequest, scrollTrackInfoToTop and blankStationAndYear. The bodies are the same in all four: one nulls trackInfoTask and pendingTrackItem, one sets trackInfoScrollY to 0, and one sets trackInfoShoutcast and trackInfoYear to empty strings. All of these fields are used from the subclasses, so they probably belong to the base class Audioplayer_1609370021_1553490387. I move the three methods into that class as package-private, next to the track-info request code. I also note in the comment that showTrackInfo takes the same steps, for the screens whose own callbacks fill dialog 2. Then I delete the copies.

Keeping the package-private visibility matters. The callers in the subclasses need to resolve to the inherited methods, so I need to check that every subclass sits in the same package as the base. Behaviour should not change at all. A test should open track info on each screen, for both a stream and a file. It should check that the old request is cleared, that the scroll starts at the top, and that station and year come out blank for files.